The product card's recomposition bridge re-invokes the wrong composable. It calls an icon-label function with a theme, title, subtitle, unit, amount and modifier, which is the argument set of a stat card. On recomposition the card should redraw as the stat card it is, not as an icon label.

ProductCardBridge captures theme, title, subtitle, unit, amount, modifier and changedFlags. When invoked it casts the composer, ORs changedFlags with 1, passes that through H.d_2.Y, and then calls ComposeSupport.IconLabel with everything. The class comment also says it re-invokes IconLabel. A stat-card-style argument set going into IconLabel is probably a mislabelled target: the function that takes this parameter list is the stat card. I'll point the call at ComposeSupport.StatCard, keep the argument order, and keep the flag handling and the O2.w_2.a return. The comment gets the same fix.

Another bridge, TwoTextBridge, is getting the same kind of correction, with renderHeaderText becoming DetailRow. So ComposeSupport probably needs its StatCard entry point in place, and any other callers of IconLabel with this signature still need a look. A test should check that recomposing a product card renders the stat layout, with the unit and amount in the right places, and that the lowest flag bit is still set.